The instrumented-style Robolectric tests each carry their own copy of "wait until background work shows up" polling. The web services tests and the FTP tests each have a private waiter, the gallery tests define their own top-level one, and view-text collection is written twice. The copies differ in poll interval, how they time out and how they drive the main looper, so a flaky wait behaves differently depending on which suite it is in. I want one shared waiting behaviour, plus shared text collection, used by every suite, with no change to what the tests assert.

Today `WebServicesTest` has a private `waitFor(what, seconds, value)`. It loops on wall-clock time: it calls `ShadowLooper.idleMainLooper()`, returns the value if it is non-null, and otherwise sleeps 20 ms. On timeout it throws an `AssertionError` that names what it was waiting for. `FtpTest` has its own private `waitFor(check)` that takes only a Boolean check and returns nothing. It also idles the looper, asserts against a 10-second deadline and sleeps 20 ms. The gallery test file defines a top-level `until` that sleeps 5 ms and then calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`, giving up after 1000 tries. The differences matter. A plain `idleMainLooper()` runs only what is due now. The timed form also moves the looper clock forward, so it probably lets delayed posts run as well. A test that passes under one helper could hang under another.

I will keep one implementation, and it should be the `until` loop, since it already drives the looper the way background-thread tests need. I will put it next to `AppStart` as a top-level `waitFor<T : Any>(value: () -> T?): T`, because the other suites already use that object to reach screens. It checks first, then sleeps 5 ms, then idles the looper for 10 ms, for 1000 rounds, and finally throws `AssertionError("timed out")`. The Boolean form `until` becomes a one-liner over it, `done().takeIf { it }`. The `T : Any` bound fits, since every caller wants a non-null result out of the lambda.

I also considered keeping the descriptive message parameter that the web services waiter has. Dropping it makes the call sites shorter, and the failing line in the stack trace already says which wait it was. So the shared helper takes only the lambda, and every call in `WebServicesTest` loses its label. I accept that trade: a timeout now reports only "timed out", with the location coming from the trace.

Order of operations is a subtle point. The old web services loop idled the looper before its first check. The new one checks first. For the day-tip, dialog, translation and picture waits, the first check will usually miss, and the next round idles the looper, so behaviour should hold. The bound is a count of rounds, not wall-clock seconds. Each round costs at least the 5 ms sleep plus whatever the idle takes, so "10 s at most" in the doc comment is approximate. In the history test, the second `waitFor` on `data.value` is still followed by an explicit `ShadowLooper.idleMainLooper()` before reading the list, and I leave that in place.

Other places have to follow. `FtpTest` must delete its private `waitFor(check: () -> Boolean)`, or it would shadow the top-level one with a different signature, and its calls switch to `until`. The gallery file loses `until`, `texts` and its now-unused `TimeUnit` import. `texts` moves beside the helpers unchanged, since it is already written with `androidx.core.view.allViews` rather than manual recursion. `TextToolsTest` drops its recursive `texts` in favour of the shared one and uses `allViews.filterIsInstance<SeekBar>()` for its sliders. Any other suite that defines a same-named helper still needs a look.

No new test is needed for the helpers themselves. The existing suites (quotes and the failure dialog, translation, history by date, random pictures, FTP browsing and download) are the check. They should pass unchanged in meaning, and a missing stub should still end in a timeout error rather than a hang.